The transcode preview dialog has two problems. Its four view fields for the play container, the play time, the seek bar and the loading spinner carry binding annotations with no view ids. Because of that, the binding cannot find the views in the dialog's layout. The preview's end-time clamp also calls a helper class that the app should no longer depend on. The dialog should bind its views correctly and keep the 15-second preview limit working.

Right now mPlayContainer, mPlayTime, mPlaySeek and mProgressBar are each annotated with a bare @BindView. There is nothing to say which view in the layout each field belongs to. The matching view-binding class for the converter preview dialog looks views up by R.id.play_container, R.id.play_time, R.id.play_seek and R.id.pb_loading. That class is being rewritten to use butterknife.internal.Utils.findRequiredViewAsType and to gain a proper unbind(). So the fix here is to put those same ids on the annotations, keeping both sides in agreement. Field names and types stay as they are.

The second point is the range computation. endTime is clamped between startTime and startTime + 15000 ms, which caps a preview at 15 seconds and gives zero duration when the end comes before the start. Today it calls MathUtils.clamp. I'll switch it to TimeHelper.clamp and change the import to match. I could keep MathUtils or inline a min/max, but since the rest of the app is probably moving time logic into TimeHelper, using it there is the consistent choice. I still need to check that TimeHelper.clamp takes (value, min, max) longs in the same order, or the bounds could flip quietly. A test should pin the clamp: start 10000 with end 40000 gives 25000, an end before the start gives startTime, and an end inside the window is left unchanged. I also need to check that the layout really contains all four ids with the declared view types.